Callbacks across the app check whether a fragment is still usable before touching it, but the shared helper's current name, `isUnavailable`, reads poorly. The check should go by one clearer name at every call site, including this fragment's response and error listeners, so the guard's purpose is obvious. Behaviour should not change.

Right now `dataListener.onResponse` and `errorListener.onErrorResponse` in CollectionItemDeleteFragment both return early when `FragmentUtils.isUnavailable(CollectionItemDeleteFragment.this)` is true. Nothing else in either callback depends on the helper's name. The fix is a rename: these two guards switch to `FragmentUtils.isInvalid`, and the early return stays exactly as it is.

I'm not keeping `isUnavailable` as a deprecated alias, because then two names would mean the same thing. Dropping it means every caller has to move in the same change or the build breaks. That includes GlideUtils, FloatingLikeActionHandler, the gallery fragments, PieConsumeHistoryFragment, UserCollectionsFragment and the rest. I still need to check that the body in FragmentUtils is only renamed, so the check keeps its current meaning. Other callers' comments describe a fragment that has left its host or lost its view, which is probably what it checks. A test should confirm that a response or error arriving after the fragment is detached still returns without touching any views.